The deserialize loop in ContentSerializer uses a loop flag called `input_loop`. The name is unclear and in snake_case, which clashes with the Kotlin naming used elsewhere. Readers should be able to see at a glance that the flag controls whether field decoding keeps going.

In the non-sequential branch of ContentSerializer's deserialize, a Boolean flag `input_loop` starts as true and keeps a while loop running. Each pass calls `input.decodeElementIndex(descriptor)`. When the result is `CompositeDecoder.DECODE_DONE`, the flag is cleared. Numbered indices such as 0 decode fields like `audience` through `cachedSerializers`. The name says nothing about what the flag means, and its snake_case form stands out in Kotlin. I am renaming it to `decoding`, which reads naturally in `while (decoding)` and `decoding = false`.

This is a pure rename. The control flow, the field indices and the bitmask handling stay as they are. The flag's only uses are its declaration, the loop condition and the `DECODE_DONE` branch, so all three must change together or the file will not compile. I could restructure the loop with a labelled break, but that goes beyond a naming fix, so I am leaving the structure alone. Behaviour stays the same, so the existing round-trip tests for decoding Content, including out-of-order and missing fields, should still pass without new assertions.